Several private scan helpers in this large parser are named after what they happen to try first rather than the grammar construct they recognize. Names like matchLabelOnly, matchLabelOnlyAgain and matchesSemiList mislead readers and make the parser hard to navigate and maintain. They should be renamed to describe their real purpose.

Today matchLabelOnly and matchLabelOnlyAgain both start by calling matchLabelOptional and return true on success, and matchesSemiList starts by calling parseSemiList. The names only describe that first attempt. From where these helpers sit in the grammar, I understand their roles as a direct abstract declarator scan, an optional label parse, and a braced initializer scan. "Again" is the worst case: it only tells a reader there is an earlier method with a similar body. I'm renaming them to scanDirectAbstractDeclarator, parseOptionalLabel and scanBracedInitializer. I'm not merging the two label helpers, because their bodies past the first check probably differ and I don't want to change any behavior.

The method bodies stay the same. The methods are private, so every call site is in this file, and each one has to be updated in the same edit or the file won't compile. Before finishing I need to check that none of the new names already exist in the class. No new test is needed: a clean compile plus the existing parser tests passing unchanged show the rename kept behavior intact.